The gradient reveal text view misbehaves in two ways. Calling startAnimation a second time without first setting new content splits the text again and appends it to the existing lines, so lines play twice. The animated text is also drawn at the wrong place: it ignores the view's padding and the line's horizontal alignment, so it is offset from where the TextView would put it, and the left-to-right reveal edge is offset too. Each run should start cleanly from the first line, and the drawn text and reveal edge should line up with the real line positions.

Right now the reset path zeroes fraction, elapsed and visibleLineCount and calls clear() on lines and lineWeights. startAnimation returns early if the ticker is running. Otherwise it takes getLayout(), walks getLineCount() lines and appends each line's text and weight, without clearing first. The comment there even admits that calling it again without setContent adds the lines a second time. In onDraw, finished lines are clipped to getLineBounds but drawn at x 0 with layout.getLineBaseline(line). The current line is clipped from lineBounds.left to measureText * fraction and also drawn at x 0.

The duplication is easy to explain. Nothing resets the lists or the progress fields when a run begins. The drawing offset comes from mixing coordinate spaces. getLineBounds reports bounds and a baseline in view coordinates, with padding included. layout.getLineBaseline and x 0 are in layout coordinates, with no padding and no account of alignment. So with any left or top padding, or centred or right-aligned text, the glyphs land away from their bounds. The reveal's right edge, measured from 0, then trails the real text start.

For the reveal, I will use the int that getLineBounds returns as the baseline. For x, I will take lineBounds.left plus layout.getLineLeft(line), which covers both the padding and where the layout places that line. The clip's right edge becomes that line-left plus measureText * fraction, so the reveal follows the text. startAnimation will reset fraction, elapsed and visibleLineCount and build fresh lists before splitting, so repeated runs begin at the first line.

For the reset I will assign new ArrayLists instead of calling clear(). The ticker's update loop then reads lineWeights into a local variable once and uses that for both the size check and the per-line lookups. I suspect the tick and the reset or restart can interleave, possibly across threads; that still needs checking against how the ticker is driven. A loop that reads the field twice could see the list emptied or swapped between the size check and get(i). Swapping the reference means an in-flight pass keeps iterating a stable list. onDraw still reads lines.size() and lines.get directly; I'll look at whether it needs the same snapshot. The startAnimation comment must also change, since it now says the opposite of what happens.

Tests should cover a few things. Two startAnimation calls in a row, after the first run ends, must leave lines matching getLineCount() and not twice that. A view with non-zero padding and with centre gravity should draw each line at the same x and baseline as the TextView's own layout. At a fraction such as one half, the clip's right edge should sit at lineLeft plus half the measured width. An empty text, where the loops do nothing, should still not crash.